The complaint list screen in the customer center talks to its list adapter through unclear one-letter methods (`a`, `b`) and a raw `Collection` cast. That makes the click handling and list refresh hard to read and easy to break. It should use the adapter library's readable item-click and set-list API, like the other screens, with no change in behaviour.

Right now `CustomCenterZZBActivity` builds a `CusCenterRecyclerZZBAdapter` and attaches the item click lambda through `adapter.a(...)`. That lambda opens the complaint detail with `complaints.get(i)`. After each page loads, it appends to `complaints` and passes the whole accumulated list through `adapter.b((Collection) complaints)`. The only reason `java.util.Collection` is imported is that cast. It is unclear from these names which overload does what. The other screens are moving to `setOnItemClickListener`, `setList` and `addHeaderView`, so I am switching this one the same way rather than wrapping the old calls.

I will use `setOnItemClickListener` with the same lambda shape. For the data I will use `setList(complaints)`, which needs no cast, so I can drop the `Collection` import. The click still indexes `complaints` directly. That means the adapter data and the list must stay in the same order with no header, and the code comment already states this, so I won't add a header here. `setList` probably copies into the adapter's own list, so refilling with the full list each page should still match positions. That is worth a check.

A test should cover two things. First, loading two pages shows every item in order. Second, tapping position i opens `complaints.get(i)`.